The purchase tests cover only one failure path: the store refusing a purchase with ITEM_UNAVAILABLE. The other path is untested. In that path the store reports the item as already owned, the app sends the stored receipt to the entitlement service, and the service rejects it. We need a test for that, run against the local stub services. It should confirm that the purchase fails with the INVALID_PURCHASE error code, that the user sees the invalid-purchase alert, and that the article stays unentitled. A rejected receipt must never silently grant access or fail without telling the user.

Today PurchaseOperationTest has a single case. A GooglePlay purchase from the settings store is refused, and the test checks that the operation ends FAILED with the message ITEM_UNAVAILABLE. It never reaches the entitlement service. So nothing checks what happens when the store says the item is owned and the app falls back to the stored receipt. That path decides whether the user gets access, so I want it pinned down end to end.

I could mock the entitlement service and call the operation in isolation. The project already has JobTestSupport, which can start the local stub services from stubs/server/content and reset the once-per-process flags. I would rather use that so the receipt goes through the real client code to a service that refuses it. The test runs resetOncePerProcessFlags first, then startLocalServices. It stops the services in a finally block so later tests get a clean port and state.

For setup, I bind the InAppBillingService stub and mark com.quaroria.local.protected1 as owned. Then I launch CollectionActivity with a MAIN/LAUNCHER intent through Robolectric. This populates the database and gives the purchase a real activity to show the alert on. One edge case is that the start itself restores purchases with the same receipt, and the service refuses that too. This means the article is not entitled before the explicit purchase either, and a comment should say so. I wait with waitFor until DatabaseUtils returns the protected1 article, since content arrives asynchronously.

The purchase call goes on a single-thread executor rather than the main thread, because article.purchase probably does blocking work that must stay off the UI thread. I then wait for operation.isDone. The assertions are that the state is FAILED and that the throwable is an EntitlementException whose error code name is INVALID_PURCHASE. I also wait for an alert dialog from ShadowAlertDialog and check that its message equals R.string.alert_invalid_purchase. Finally I check that article.isEntitled() is false. Since the restore at start can also raise an alert, the check matches on the message text, not on how many dialogs appear. The class comment needs updating to describe both scenarios.

The new imports are Intent, InAppBillingService, R, CollectionActivity, EntitlementException, DatabaseUtils, DpsActivity, Robolectric, RuntimeEnvironment, ShadowAlertDialog, File, LocalServices, and the static helpers, assertFalse and shadowOf. Other job tests in the same effort, such as SignInTest, are gaining waits for work posted to the main looper. I should keep everything here behind waitFor rather than assuming synchronous delivery. That way the test does not depend on timing.